FileModel no longer lines up with the shared classes around it. The storage, entity-builder, file-utility, scheduler and download-task names it uses differ from what those classes now provide. Its public methods should be callable as convertFiles, loadFiles, filterEntities, convert and pageOf, which is how the album screens and tests expect to reach it. Separately, a photo's temporary download file is placed under the general root rather than beside the photo folder. Camera files must download into the same Photo and Video folders that the album reads, or finished downloads will not appear in the album.

FileModel turns camera link files and local directory listings into FileBusinessEntity items. It groups them by date, builds the flat list the album shows, and turns selected entities into download tasks. At the moment every one of those steps uses names the surrounding code has moved away from. The builder is called with source, itemType, downloadUrl, showUrl and dateKey. Folders come from StoragePaths. Date keys come from FileUtils.toTimeKey and toFallbackKey. Schedulers come from RxTransformers. Tasks are typed LivePhotoTask and TransferTask. The shared side now offers AppStorage with rootDir, photoDir, videoDir, cacheDir and BASE_DIR, and the entity builder is used with dataSource, displayType, url, fPath and date. So FileModel has to follow those names.

I am keeping this a rename wherever the meaning carries over. Callers use the public methods under new names. The test, for example, reaches FileModel.getInstance().convert(...) and casts the results to DownloadTask. So buildEntities becomes convertFiles, loadLocalFiles becomes loadFiles, getAllFileList becomes filterEntities, createDownloadTasks becomes convert, and getFileList becomes pageOf. The return types follow the task classes: convert returns List<DownloadTask2>, and buildLivePhotoTask returns a CompositeDownloadTask from DownloadTaskUtil.createCompositeDownloadTask. The arguments stay the same: name, download URL, live video URL, parsed size and live video length. Date headers keep displayType 0, and entries keep displayType 1.

One change is not just a rename. For a photo (fileType 0), the temporary path is built as rootDir + "DX Ultra_Photo" + the name with every dot turned into "_tmp_.". In AppStorage, rootDir is the Movies root, while the photo folder lives under the Pictures root, and BASE_DIR + "/DX Ultra_Photo" is PHOTO_DIR. So I build the photo temp path from AppStorage.BASE_DIR. The video branch stays on rootDir + "DX Ultra_Video", which matches VIDEO_DIR. Keeping rootDir the same for both branches would put photo temp files in a folder the album never reads, and groupByDate's cleanup of "_tmp_" leftovers would look in the wrong place.

A few smaller calls change as well. The display time comes from FileUtils.formatTimestamp. The date key comes from FileUtils.toDateString, both for the formatted timestamp and for the fallback on the file name. What toDateString returns for a name that is not date-shaped still needs a look. The local path of an entity comes from FileUtils.buildEntityPath. addMatchingPath takes the bare name with new File(path).getName() instead of a FileUtils helper. The empty-input null return in convertFiles stays as it is, and so do the hwbk and dot-file skips in loadFiles.

Some things stay put. The live-photo branch in convert still adds nothing when buildLivePhotoTask returns null. Only an existing final file stops a download; a leftover temporary file does not. The related-file lookup reads AppStorage.cacheDir and still ends up with an empty result when that directory is missing or is a file. The callers of the old method names, probably presenters and fragments, have to be updated together with FileUtils and AppStorage, since the names must match on both sides.

The test should pin down where downloads land. It builds a photo entity (fileType 0) and a video entity (fileType 1) with dataSource 2, runs them through convert, and checks that each task target's parent folder equals the parent of FileUtils.getThumbPaths for the same type and name. It should also assert that AppStorage.PHOTO_DIR equals dataDir, so that finished live photos land in the same folder. The extension checks in the same test cover the FileUtils side of the change.